The app cannot load the user's own fixed-asset list, and it cannot page through the HR organisation list by keyword. Both new screens need request methods on ApiRequest. Without them they have no way to fetch their data.

ApiRequest wraps each backend call in a thin method that calls get(tag, name, forward(), ...) with key/value pairs. There is getOrgSelectList for the general org picker and getBanks for banks. Nothing calls "getAssetList" or "getOrgHrList" yet. The new asset-list view calls getAssetList(page, pageSize), and the HR org presenter calls getOrgHrList(page, pageSize, keyword). Both need matching entry points, or they won't compile.

I'll add two methods that follow the existing pattern rather than calling get directly from the callers. That keeps every endpoint name in this one class. I'll put getAssetList beside the other getA/getB methods and getOrgHrList next to getOrgSelectList. The parameter order is pageIndex then pageSize, which matches how the callers pass them. An empty keyword is passed through unchanged. I still need to check that the backend accepts these endpoint and parameter names. A test should confirm each method sends its endpoint name with pageIndex, pageSize and, for getOrgHrList, keyword.